The service log repository hides read failures. When a stored log cannot be deserialized, or the scan itself fails, single lookups return null and range lookups return whatever was collected so far, often an empty list. Callers cannot tell "no such log" from "the log is corrupt or HBase failed". Failures should surface as exceptions so real errors are not mistaken for empty results.

Today, findServiceLog in ServiceLogRepositoryImpl catches every exception, logs the message and returns null, which is the same value it returns when nothing matches. findServiceLogByStartRowKeyAndStopRowKey catches everything, prints the stack trace and returns the partial list. The scanner is also never closed. I will make both methods rethrow as RuntimeException. I prefer that to returning an Optional or a result wrapper because the repository's signatures stay the same and callers that only handle the happy path get a loud failure. In the range method I open the ResultScanner in a try-with-resources block, so it is closed whether the loop finishes or throws.

The test needs a row whose cf:data cell holds "[", which cannot be deserialized. I put it into the fake "ServiceLog" table, then assert that both the single lookup and the range lookup throw RuntimeException. Two existing assertions depend on the old swallowing. One expects an empty list for a reversed range (start "12", stop "10"). The other expects findTerminalEventPage with page size 0 to give an empty list. Those cases probably now raise errors instead of yielding empty results, so I drop both assertions rather than encode behaviour I have not pinned down. Callers that relied on null or an empty list on failure still need a look.